The local group-member loader builds its query with opaque reactive and DAO calls such as g.b.k_2.a, .b() and e.n.c.a.q.a. Nobody can tell what it does, which scheduler it runs on, or how it fits with the rest of the data layer. It should read as plain RxJava with clearly named DAO access and do exactly the same work.

Today createLocalObservable in GroupMemberTask wraps an ExamDao.queryByKeys call, keyed by the profile's owner info, the string "2" and groupNos, in an opaque k_2 factory. It then calls two overloaded .b methods. From their position and from the matching code in the other repositories, the first one probably sets the subscribe scheduler via c.d() and the second maps through GroupMemberMapper. Because the names are unreadable, the ordering is hard to check. I'm rewriting it as io.reactivex.Observable.fromCallable over the query's toCallable(), then subscribeOn(c.d()) and map(GroupMemberMapper), with the DAO obtained through app.cursor.DaoFactory.getDao. The query runs lazily on subscription and not at construction, just as it did before.

I'm keeping c.d() as it is, since what it resolves to is unclear. The owner info is still rebuilt on every load. The return type has to match the base ResourceViewModel, which the same migration updates along with its other subclasses. A test should check that GroupMemberMapper receives the ExamDao results and that the query is not run until subscription.